The neighbour-gap calculation in CollageLayout, like several other classes, names its temporary local variables in a way that doesn't match the project-wide scheme. I want a rename-only cleanup so the locals follow that scheme, with no change in behaviour.

Today the loop in CollageLayout goes over every mask's shape points. For each index j it picks three points. The previous one wraps to the last point when j is 0. The current one comes next. The following one wraps back to index 0 at the end. maxGap then becomes the larger of its old value and the smaller of the two distances from the current point to its neighbours. I only rename here: prev becomes p0, point becomes p2 and next becomes p1. The numbering doesn't follow position order, which is unclear, but I'll use that mapping and not reorder anything.

The risk is swapping an argument or a wrap-around index while renaming. So the two Geometry.distance calls must still both measure against the current point, and the j > 0 and j < length - 1 branches must keep their targets. A degenerate one-point mask still yields a zero distance. Similar renames go into TemplateView, CollageSetThumb, SoftLightComposite and Geometry, and the same care applies there.

A test should check that maxGap comes out identical on a few masks, including one where the smallest gap sits at the wrap-around edge.